The category screen's view binding exposes its views through single-letter fields (b, c, d, e, f) and methods (b() for the root, c() to inflate). Anyone reading CategoryActivity has to check the class comment to know that e is the swipe refresh and f the toolbar. The bindings should use descriptive, conventional names, matching the other screens' bindings, so callers read clearly and mistakes stand out.

Right now CategoryBinding keeps the root LinearLayout in a private field a. It exposes the ad container, empty view, template RecyclerView, SwipeRefreshLayout and Toolbar as b through f, returns the root from b(), and inflates activity_category through a static c(). The letters mean nothing on their own, and the Javadoc only exists to decode them. The favourites binding has the same problem, with different letters for the same kinds of view: its toolbar is e while the category toolbar is f. Sharing code or habits between the two is error-prone. I want the names to follow the usual view-binding convention: rootView, adContainer, emptyView, templateRecycler, swipeRefresh and toolbar, plus getRoot() and inflate(LayoutInflater). These field names match the R.id values they are looked up from, and templateRecycler matches what the tests already use on the main activity's binding.

The behaviour stays identical. Each field is still filled by findViewById with the same id, and inflation still passes a null parent and false for attach. Once the names are readable, the comment can shrink to a short description of the layout. Every caller has to move with the rename: CategoryActivity uses the toolbar, swipe refresh, recycler and empty view, FavouriteActivity and FavouriteBinding change in the same way, and the Robolectric HomeScreenTest reads binding.c and binding.d. Other callers probably need a look too, since the build fails on any missed reference. The existing tests, which check the empty view's visibility and the recycler rows, should keep passing under the new names.